The shipment form tests tap controls with performClick whether or not a user could actually see and reach them. A control that is hidden, has zero size, or sits off the small test window can still pass a test. So a layout regression in which the wrong sections show for a mode, or a button falls out of reach, goes unnoticed. The fill-in-waybill test, like the others, should fail when a tapped control is not really on screen. It should also check which form sections are visible before and after cargo is picked.

Today the waybill test's pick helper calls view.performClick() directly. The taps on add-time, the agreement toggle and confirm do the same. performClick runs the listener no matter what state the view is in, so the test proves the logic but not that a user could reach any of these controls. Nothing in this test looks at which form sections are visible either.

The shared helpers in the fragment test file now provide shown() and sections(). They are internal, so I can use them from this test without copying them. shown() asserts the view is shown and has a size, scrolls it into view, and then asserts that its whole rectangle is visible in the window. I chain it in front of every performClick except the popup's ok_button, including inside pick, so each tap on the form is checked. I prefer this to a plain visibility check, because a visible view can still be clipped or sit below the fold.

sections() returns which of the named sections are shown. Right after the screen opens, this test should see none of them. After the cargo pick it should see bottom_layout and zx_yunfei. Pinning both states catches a mode that shows or hides the wrong blocks. The confirm button is reached only after scrolling, so requestRectangleOnScreen has to really move the scroll parent under Robolectric. If it doesn't, the whole-rectangle assertion will report confirm as off the screen. The 2700 freight assertion stays as it is.